The view-building code for the self-review screens, along with various adapters and activities, still casts every result of findViewById to a concrete type such as TextView or LinearLayout. Lint flags these casts as redundant, and they clutter the code. We want all of them gone while the behaviour of every screen stays exactly the same.

In SelfReviewBuilder, createItemView and createOptionView look up their title, score and list views with findViewById and cast each result explicitly. Since the Android platform SDK the project builds against made findViewById generic, the target type comes from the assignment, so the casts add nothing. They are noise that lint reports as redundant. The same pattern shows up in SelfReviewSubpageBuilder, the list adapters' view holders, PreviewImageViewActivity and WelcomeActivity. In WelcomeActivity there is also a needless (Context) cast on this, and with it gone the Context import is probably unused and can go too.

I'll simply drop the casts and rely on type inference. I won't add helper lookups or switch to view binding, because that would be a larger and riskier change for what is pure cleanup. One edge case: a cast is still needed where the result is not assigned to a typed variable, such as when it is chained or passed straight to a method. The sites here all assign to typed locals or fields, so that doesn't apply. No behaviour changes. A wrong view type still fails with a ClassCastException at runtime, as before. The real check is that the project compiles and the screens render as they did.